Several identifiers in the profile screens are misspelled or cryptic. In the phone-number setting view, the helper that wires up an input field's clear icon is called `initCnslBtn`, with an `imgView` local and an `imgTag` parameter. A dialog click callback there names its button argument `integer`. Anyone reading the code has to guess what "Cnsl" means. This is part of a readability cleanup across the profile views. The wanted outcome is that names say what the things are: a clear button for an input field, and the standard `which` argument for a dialog button. Behaviour must stay exactly the same.

In this view, the helper `initCnslBtn` takes a tag string, an `EditText` and a `CheckListType`. It looks up an `ImageView` by the tag and makes a click on it empty the input with `inputView.setText("")`. It also adds a focus listener. When the field gains focus, that listener clears the hint and shows the image. When focus is lost, it restores the hint from a resource key built with `checkType.mValue` and hides the image with `View.GONE`. So the image is a clear button, but nothing in the name says so. "Cnsl" is unclear, and `imgView` and `imgTag` only describe the widget's type, not its role.

I'm renaming the method to `initClearButton`, the tag parameter to `buttonTag`, and the local to `clearButton`. Both call sites change with it: the phone-number field and the SMS certification field. The view tags stay as they are, such as "hsp.profile.myprofile.setting.phonenumber.cnsl". They are probably referenced from layout resources, and changing them would mean touching those files too, with a risk of breaking the `findViewWithTag` lookups at runtime. The same holds for the "...lengh" and "...textcnsl" tags in `MyProfileDetailView`, where only the Java variable names are being fixed.

In the success dialog's `DialogInterface.OnClickListener`, the second parameter is renamed from `integer` to `which`. That matches the Android interface's naming, and the body never reads it. This is an override, so only the parameter name changes and the signature stays the same. I keep the other profile views consistent in the same pass: `nickNmTextCnsl` and `todayTextCnsl` become clear buttons, `userStatuesView` becomes `userStatusView`, `gameExcuteButton` becomes `gameExecuteButton`, and `devider` becomes `divider`. `showuserProfileData` gets its capitalisation fixed, and every caller needs updating. `initCnslBtn` is private, so it can have no callers outside this class.

No behaviour should change, so there is nothing new to assert. A compile check plus a quick manual pass is enough. Focusing each field should show its clear icon and remove the hint. Tapping the icon should empty the field. Leaving the field should restore the hint and hide the icon. Tapping OK in the phone-number success dialog should dismiss it as before.